When switching the logged-in user, the password hash is sent inside the login request's URL, so it can end up anywhere URLs are recorded. The app even has to trim its own debug log to hide it. The hash should travel outside the URL, and the full URL should be loggable without exposing it.

In AlternarUsuario, the loginEmailEmpresa URL appends "&senha=" plus funcoes.MD5(senha) between the encoded email and the other query parameters. That means the hash sits in the query string. The Log.e call works around this by logging only url.substring(0, url.indexOf("&senha=")). The fix is to drop senha from the query string and hand "senha=" + MD5 to JSONParser as a POST body through the two-argument getJSONFromUrl. Estabelecimentos and Login make the same move, so the three login paths stay consistent. I should check that the overload posts the body form-encoded, and that the server reads senha from the body for loginEmailEmpresa.

Once "&senha=" leaves the URL, indexOf returns -1 and substring(0, -1) would throw. So the log line has to change, and since nothing sensitive remains in the URL, logging the whole URL is simplest. The MD5 output is probably plain hex, so it needs no encoding in the body. A test should check three things: the request URL contains no senha parameter, the body carries the hash, and the logged text does not include it.